The single-item binding class does not line up with the AndroidX data binding runtime. Its constructor parameter type, its view-mapping and rebind calls, and the methods it overrides all use short names such as f, j, n, v and q, whose meaning is unclear. None of them are the methods ViewDataBinding actually declares. As a result the class cannot serve as a working binding for its layout. It should build against the standard library and behave like any other generated binding: schedule a first pass when created, report pending work correctly, and support invalidateAll.

Today SingleItemBinding extends SingleItemBaseBinding and takes an androidx.databinding.e_2 as its component. It maps its one view through ViewDataBinding.m(rootView, 1, null) and schedules work with q(). It overrides f() to clear mDirtyFlags, j() to report whether anything is dirty, n(localFieldId, fieldId, object) to ignore field changes, and v(BindingAdapterItem) to refuse variables. None of these correspond to abstract members of ViewDataBinding. The class therefore cannot satisfy the real base contract, and a wrapper keeping the short names would not help because the overrides must carry the library's exact names and signatures.

I'll switch everything to the real API. The component type becomes DataBindingComponent. Mapping uses mapBindings(bindingComponent, rootView, 1, null, null), since there are no included layouts and no views with ids. q() becomes requestRebind(), f() becomes executeBindings(), j() becomes hasPendingBindings(), n becomes onFieldChange, and v becomes setVariable. Two signatures need care. onFieldChange takes the object before fieldId, so the parameter order flips. setVariable takes an int id plus an Object, not a BindingAdapterItem.

The library also requires invalidateAll(), which this class lacks. It should put mDirtyFlags back to 0x2, the same value the constructor sets, and then call requestRebind(). The base class becomes DeviceHaveDevBinding and BindingTags moves to bindingres. I still need to check that DeviceHaveDevBinding accepts super(rootView, bindingComponent) in that order, because the sibling bindings pass the component first. After the switch the BindingAdapterItem import is probably unused. The constructor comment that mentions f() should also be updated.

Tests should cover the full dirty-flag cycle. A freshly built binding reports pending bindings. After executeBindings it reports none, and invalidateAll makes it pending again. setVariable and onFieldChange return false for any input. The root view's BindingTags.dataBinding tag holds the binding, and the mapped ConstraintLayout's tag is cleared.